The class that supplies the dock's actions is named ThrowableUtils. That name has nothing to do with what it does, and it misleads anyone reading the contact coroutine that loads the dock. The class should have a name that describes its job. Callers should keep the same behaviour.

Today ContactCoroutine resumes and checks the result with ResultUtils.throwOnFailure. It then calls ThrowableUtils.loadDockActions on its Context receiver and hands the actions on only while the collecting Job is active, or when there is no job. ThrowableUtils only builds the list of dock actions: the home screen, the family apps, then settings. The name suggests exception helpers, so a reader expects error handling at this call. I'm renaming the class to DockActions and keeping loadDockActions as it is, so the call now reads as what it does.

I prefer a rename over moving the method into some other helper, because it keeps one clear home for the dock list and leaves the package and signature unchanged. This file needs only its import and the one call site updated. Any other users of ThrowableUtils still need a look. There is no new behaviour to test, so the check is that the project compiles and the dock still shows the same entries.